Callers still reach data and settings helpers through wrapper objects and Java-style accessors (SettingsStore.setDefaultMusicPackage, settings.getSelectedPackage(), settings.setPlayers(...)), while the data layer is moving to top-level functions and Kotlin properties. The settings picker dialog should use the same style as the rest of the app, so that it keeps compiling and behaving the same once the wrappers are gone.

SettingSelectDialog saves the chosen player on OK through SettingsStore.setDefaultMusicPackage(settings.getSelectedPackage()). It refreshes the list in onWindowFocusChanged with settings.setPlayers(getShareTargets()). Across the app the data layer is being flattened: SettingsStore and MusicRecordRepository give way to top-level functions in com.dramebex.smartmusic.data, and callers use Kotlin properties such as BaseApplication.app and holder.context. PlayerAdapter already declares players and selectedPackage as properties, and its players setter resets selectedPackage to the stored default. So the dialog should import setDefaultMusicPackage directly and assign settings.players. The import change is not optional: once the wrapper is gone, the old reference no longer compiles.

The behavior has to stay the same. Assigning players still runs the setter, which resets the selection to getDefaultMusicPackage() or "" and calls notifyDataSetChanged. An empty selectedPackage still means "choose every time" and is saved as-is. Cancel still dismisses without saving. A test should check that OK stores the selected package and that a focus change reloads the share targets and resets the selection.